When an item is added through the quick unit-selection dialog, the chosen unit, the converted selling price and the cost are written to fields that the rest of the item flow probably does not use. The saved line can then show the wrong unit or price. The dialog's choices should carry through exactly as they do when editing an item on its full screen.

Right now the listener puts the selling price in `item.rate`, the cost in `item.discountPrice` and the dialog code in `item.addMode`, all as direct assignments. The item edit screen records the unit with `setUnitPosition`, and it is being changed to save `currentUnit`. So the dialog path probably writes to the wrong places. I'll send the same values through the item's `setPrice`, `setCost` and `setUnitPosition` setters, so that both paths store the unit and amounts the same way. The arithmetic stays as it is. Codes 0 and 2 keep the price, and any other code divides it by `product.discount`, so 120 with discount 12 gives 10. The cost follows the same rule only when `product.serialNo` is 0, and otherwise it becomes 0.0.

The cost is now read from `item.cost` rather than `item.discountPrice`, and I'll rename the local to `itemCost`. I'll also reword the comments to say price and cost, and note that `code` is the unit position: 0 for primary, 1 for secondary. A test should check three things. First, code 1 with price 120 and discount 12 stores a price of 10 and unit position 1. Second, code 0 keeps 120. Third, with a nonzero `serialNo` the cost comes out as 0.0.